In the barcode scanner's camera analyzer, the coroutine that handles each frame is launched on a dispatcher reached through an unclear field, `Dispatchers.b`. It is not obvious which thread the detection results land on. Frame handling should explicitly run on the main dispatcher, so results can safely touch the view.

Right now `analyze` returns early when `view.visible` is false. Otherwise it takes `Dispatchers.b`, typed as `r0_2`, and passes it to `y_2.p` along with `this.scope` and a new `CameraBarcodeDetectorView$DetectorAnalyzer$analyze$1` block. Nobody reading this can tell which dispatcher `b` is. The launched block probably updates the scanner view, so the intent is probably the main thread, but the code never says so. I'll ask for it directly with `Dispatchers.getMain()`, typed as `MainCoroutineDispatcher`, and drop the `nf.r0_2` import.

I'm keeping `y_2.p` and its argument layout unchanged, because only the dispatcher choice is unclear. Swapping the launch call too would widen the change for no reason. Only this file changes, but I still need to check that nothing else depends on `r0_2`. A test should confirm that the analyze block runs on the main dispatcher when the view is visible, and that nothing is launched when it isn't.